The screen code that drives the composer is very hard to read. Every composer call uses a one- or two-letter method name such as u, f, g0, P0, I, n, z or e, so a reader cannot tell group starts from remember reads, or change checks from skip checks. This makes it hard to review the remember/skip logic in the home, register, diets and favorites screens. The composer calls in these files should read by their role: restart and replaceable groups, remembered values, change checks, skipping, defaults and node creation. Runtime behaviour must stay exactly the same.

Today the home screen's composables call into the composer through names like `u`, `f`, `g0`, `P0`, `I`, `n`, `z`, `e`, `x`, `r`, `m`, `B0`, `d0` and `X`. Inside the chips lambda, the `i_2` composer uses yet another set: `g`, `w` and `D`. The comments already explain what these calls are for. For example, a handler is rebuilt only when `queryChanged` is true or the slot read back equals `emptySlot`. The code itself does not say so, though. Someone checking whether `AddIngredientHandler` is keyed on both `onAddIngredient` and `capturedQuery` has to know that `I` means a change check and that `g0` reads the remembered slot.

I plan to rename each call site to the name of its role. `u` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup`, and `g0` and `g` become `rememberedValue`. `P0` and `w` become `updateRememberedValue`, and `D` becomes `endReplaceableGroup`. `I` becomes `changed` and `n` becomes `changedInstance`. `z` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `x` and `r` become `createNode` and `useNode`, and `m` becomes `consume`. `B0`, `d0` and `X` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. This is a pure renaming. No key, mask or argument changes. The group keys stay as they are, for example -2008958055, 39779853 and 1248303159. So do the dirty-flag masks `0x5b6db` and `0x16db` and their expected values 74898 and 1170.

The main risk is merging two calls that only look alike. `I` and `n` both feed the dirty bits, but one applies to values like `modifier` and `homeUiState`, and the other to the function parameters. They have to keep separate names, `changed` versus `changedInstance`, or a later reader might swap them. The `i_2` and `j_2` composers also use different short names for the same role: `g` versus `g0`, `w` versus `P0`. Both must map to the same descriptive name so that the chips remove action reads like the other remember blocks.

I am leaving `W(false)`, `R()`, `y()` and the `M` field alone for now. Their roles are probably end-group, current locals, start-node and inserting. I would rather rename them only after confirming that. I also still need to look at the comment in the defaults block. It mentions `d0()` and a restart lambda passing through `C0`, and after the rename the `d0()` reference probably needs rewording.

This cannot be local to one file. The descriptive methods must exist on `j_2` and on the `i_2` type used by `chipsComposer`, with the same semantics as the short ones. The register, diets and favorites screens use the same calls, so they are renamed in step. Otherwise the project mixes both vocabularies, or fails to build if the short names go away. The other screens and the composer types still need checking to make sure no call site is missed.

A test should pin down that behaviour is unchanged. After the field's state changes, the remembered query state and the query handler should be the same instances across recomposition while `queryState` is unchanged. A new `onAddIngredient` should produce a new add handler. The screen should skip when every dirty field reads the static value. The remove action for a chip should carry the chip's new index after an earlier ingredient is removed. Finally, the view model default path should still resolve a `HomeViewModel` from the store owner, and should still throw the "No ViewModelStoreOwner" error when none is provided.